The radio list item binding still points at a layout resource by its old name, `radio_item`. The app's layouts are being renamed to a consistent prefix scheme, such as `activity_…` and `adapter_…_list_item`. This binding must inflate and bind against the renamed connect-method list item layout. Otherwise it references a layout id that no longer matches the resources, and the build or view lookup breaks.

`RadioItemBinding` names `R.layout.radio_item` in four places. Both `inflate` overloads pass it to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes it to `ViewDataBinding.bind`, and the Javadoc above `bind(View)` says the view must come from it. The radio item XML is being renamed to `adapter_mfp_connect_method_list_item`, in step with the other bindings moving to `activity_mfp_device_registration`, `activity_print_server_list` and `adapter_mfp_device_registration_list_item`. So every use of the old id has to move to the new one.

The least disruptive fix is to change only the layout id and keep the class name `RadioItemBinding`. Renaming the class would ripple into every caller. That choice needs care: the class name no longer matches the layout file, so anything that derives the binding class from the layout name should probably be checked. Both sides have to agree, or the `ViewDataBinding.bind` lookup by layout id would return the wrong type or fail the cast. I also need to confirm that the XML file really carries the new name and that nothing else still uses `R.layout.radio_item`.

The Javadoc is updated to match so it doesn't mislead. A test should inflate through both `inflate` overloads and call `bind` on a view from the new layout, checking that each returns a non-null `RadioItemBinding` whose root comes from `adapter_mfp_connect_method_list_item`.